Several request helpers have names that say something other than what they do. The call that uploads medication plans is named for sport data. The call that uploads medication taken is named for sleep data. The call that uploads a night of sleep is named as a fetch of series data. Reading the uploader code, it is easy to believe it sends the wrong data to the wrong place. The callers should read as what they actually send, so the code can be reviewed and maintained without tracing every request.

In this uploader, the pill-plan upload ends in ApiRequests.uploadSportData, which posts to ADD_PILL_PLANS. The pill-take upload ends in uploadSleepData, which posts to ADD_PILL_TAKES. The W314B4 and W628 sleep uploads both call fetchSeriesData, which posts to ADD_SLEEP with a SleepId, start and end times, series and a Type mode. The behaviour is right and only the names mislead. For example, a reader sees "uploadSleepData" in the pill-take path and suspects a bug. I'm renaming the helpers in ApiRequests to uploadPillPlans, uploadPillTakes and uploadSleep, and pointing every caller at the new names. That is better than adding comments at each call site, which would leave the trap in place for the next caller. The same pass catches other misnamed helpers, such as deleteRecord, which actually fetches an ECG exam, and deleteSleepRecord, which fetches a sleep diagnosis. Their callers in other classes get updated too.

Nothing about arguments or ordering changes. The W314B4 path still passes mode 0 and the W628 path mode 1, with label, code, token and locale in the uuid, start, end and series positions. The empty-list case still sends "[]". SeriesPresenter also calls the sleep upload, so it has to move to uploadSleep along with everything else. I should probably search the project for any remaining references to the old names before building. A test only needs to pin each uploader method to its endpoint and check that the parameters arrive unchanged, including the mode value.